NumberText asks callers for a text style wrapped in an unclear type, F0.L_2, and unwraps it through `.real`. That wrapper then has to be threaded through the code that calls it. NumberText should accept a plain Compose TextStyle so callers can pass ordinary styles, and its signature should say what it really takes.

Today NumberText takes `style: F0.L_2` and passes `style.real` to Text inside an AnimatedContent. The wrapper adds nothing except indirection, and it leaks into every caller. DateFormats.iconRow has to declare the same type, and SizedLambda stores the style and casts it back to F0.L_2 before calling iconRow again. The fix is to type the parameter as androidx.compose.ui.text.TextStyle and hand it to Text directly. I will not keep the wrapper and add an overload, because that leaves two entry points and the casts in place. The same cleanup applies to CanvasIconDrawer, which takes an unclear m.I_2 and reads `.h.value`. Typing it as State<Float> and reading `.value` removes one more unclear type.

The change has to reach every layer together. That means iconRow's signature, the SizedLambda constructor, and SizedLambda's cast in its restart path, plus the TextStyle imports. If SizedLambda still casts the stored object to F0.L_2, its call to iconRow will not compile. Other callers that pass the old wrapper probably need updating too, and I should search for them. A test should render NumberText with a given TextStyle and color. It should check the text displays the value and updates when the value changes. It should also trigger recomposition through iconRow so the SizedLambda cast path runs.